Packet constructors across the connector pass bare integer type codes to their superclass, such as 224 and 225 for the BFile start-transfer request and response, and 0x94 for wifi status. These numbers are hard to read, easy to mistype and can silently collide. Each packet should name its type symbolically, and the wire values must stay exactly the same.

Right now `BFileStartTransferCodec.Req` calls `super(224)` and `Rsp` calls `super(225)`. Packets in other files do the same thing with literals like 142, 171 or 0x93, some written in hex and some in decimal. Nothing ties a number to a name, so a reader has to hunt down what 224 means. Two packets could also end up on the same value by accident and nobody would notice. I'll replace each literal with a named entry in a central `PacketType` definition and pass that entry to the superclass.

The superclass constructors, `Packet` and its intermediates like `DFUCPR_Packet` and `TXCPR_Packet`, will probably need an overload or a new signature that accepts the type. Any decoder switch that still matches on raw ints needs a look. The change has to cover every packet subclass, or the two conventions will end up mixed.

A test should check that each packet reports the same numeric type as before, for example 224 for `Req` and 225 for `Rsp`. It should also check that no two entries share a value.